This game table still casts the first card line of a slot's lines to PCCardLine, in the show-state code and the fold animation. The lines collection is now typed, so the casts add nothing and clutter the code. Remove them without changing behaviour.

In this GameTable, two places take the first element of a slot's lines and cast it to PCCardLine. One reads the first line from a table slot's PCCardSlot before applying the show state. The other passes the center card slot's first line into animateFold. The cast only helps if getLines() hands back an untyped or loosely typed collection. The same cleanup is going on around the codebase: PokerCardSlot's firstCardLine, getSlot returning PCTableSlot, and generic pair lists in MauBinhBand. So getLines() on PCCardSlot probably now gives back a collection of PCCardLine.

I only drop the casts and leave everything else alone, so the behaviour stays the same. The null check on cardSlot stays as it is, and getFirst still behaves as before on an empty collection. Before relying on this, I should check that getCenterCardSlot() and tableSlot.getCardSlot() really return PCCardSlot with the generic lines type. If they do, the compiler is the real test. An existing show or fold scenario just needs to keep passing.